Several test classes each carry their own private copy of small helpers. NotificationTest has its own reflective routine for clearing process-wide static caches, and StartApp has its own main-looper idling loop, while MainScreen already has equivalents. The test helpers should live in one place so they stay consistent and don't drift apart as tests are added.

NotificationTest's setup clears three static caches: NotificationManagerHelper.cachedManager, NotifyBarManager.instance and MenuAreaDatabase.sInstance. Without that, each test would start holding the previous test's Application. It does this through a private resetStatic that looks up the declared field, makes it accessible and sets it to null. MainScreen already has a resetStatic that does the same work through its own field helper, but it is private. I'm making MainScreen's version package-private, with a short doc comment saying what it is for. NotificationTest will then call MainScreen.resetStatic and drop its copy. That keeps one implementation rather than promoting NotificationTest's copy. It probably works only because both classes are in the same package, and I should confirm that.

StartApp gets the same treatment: its private idle(millis) loop goes away in favour of MainScreen.idle. That drops its Looper and Duration imports. SspAdViewTest's full-screen ad loading likewise moves into a shared loadFullScreenAd. Behaviour should not change, and the existing tests passing unchanged is the check.